The view helpers have drifted apart. Letter avatars are drawn through several differently named calls depending on the screen, and font and background setup is scattered the same way. Callers should use one consistent set of helper names, so that avatars and text styling look and behave the same in every list and detail view.

Today SuggestAccountAdapter calls ViewUtils.setupTextViews on the name and email views and ViewUtils.setupAvatar on the letter image. Other screens reach the same kind of avatar through loadTextAvatar, loadLetterAvatar or setLetterImage. These are several spellings for one job, and it is unclear whether they all render the same way. I am consolidating ViewUtils around one set of names. setAvatarLetter sets a letter drawable built from the display text and falls back to an empty string when the text is null. setFontStyles applies sans-serif while keeping each view's current style.

Here, setupTextViews becomes setFontStyles and setupAvatar becomes setAvatarLetter, with the arguments unchanged. The adapter itself does not change behaviour. Every other caller has to move in step or the build breaks, including DetailContactActivity, AllSuggestAccountAdapter, MyLetterTextView, MoveToFolderDialog, MailUtils and MainActivity. I still need to search for any remaining users of the old names. A test should check that a null display name still yields a drawable and that bold text stays bold after setFontStyles.